Real-name verification status in the "my" page does not belong to the logged-in account. Tapping the real-name row either opens the verified view or asks the user to verify, but the answer should depend on which account is signed in. A verified account should go straight to the "pass" view. An unverified account should be asked first and then sent to the ZhiMa verification screen. Once that account finishes verification there, the row should treat it as verified. A freshly registered account should start out unverified.

Today the DFragment test fakes the real-name check by answering "POST /api/user/realNameStatus" with a fixed "未实名" body, so the status is global rather than tied to whoever is logged in. That hides the real need: two accounts on the same device must see different states, and completing ZhiMa verification must change the state for that account. I want the test to drive real flows. It logs in as 13800000001, expects the row to open the verification view with type "pass", then logs in as 13800000002 and expects the "实名认证前无法获取全部功能" dialog. After confirming, ZhiMaActivity should start. The test then opens it with that intent, fills zm_name and zm_idcard, submits, expects the "已实名" toast, and finally expects the row to yield "pass".

This probably means the backing fake or store has to keep real-name status per phone number, with the first account pre-verified and the second not. The ZhiMa submit path has to record verification for the current account. That data setup still needs a look. Registration must also create an unverified profile. The account test pins this down by checking that a new number shows up in zhuce_shou and that tapping my_shiming opens a dialog instead of an activity. The edge case I care about is leakage between accounts, and the switch between logIn calls within one test covers it.